On a person's card in the support console, the badge form still runs an old award flow. Granting a reward should send the badge with a comment and an expiry date, and show what the person holds. Whether the form offers granting and revoking should follow the viewer's support rights, not venue permissions.

Today the titled pane for a person builds its content from RevokeLambda. It is given the raw payload and the selected template, plus the event, chat, person, onDone, onAction, isAdmin, and the selected, date, reason, expanded and row states. That lambda belongs to the award flow, with a date and a reason. The rights it reads come from Permissions' canManage and canGrantBadges, which are venue-membership flags. The support console's badge form needs the console's own rights and the badge catalog. So I switch the content to ProfileScreenLambda in its default kind, the badge form, and wrap the payload in a new RoleState. RoleState takes access from SupportRightsData, where canGrantBadges now follows manageBadgeCatalog, and those fields come off Permissions.

ProfileScreenLambda is typed more strictly than RevokeLambda. onDone has to be a Callback, so CloseLambda implements Callback as well. The states are passed as StateHolder, so I need to check that each state here really is one. The expanded state still goes into expandedRef inside the call. The test should grant a badge through grant_support_badge with a comment and expiresAt, then read both back from the held badge's JSON. The premium test goes away.